Uploading a voicemail greeting still goes through the old URL-building call and a custom Tuple parameter list. Everywhere else, server requests now resolve their URLs one way and pass form parameters as Apache NameValuePair lists. This upload should follow the same convention, so it targets the right endpoint and compiles against the current helper and multipart API.

UploadGreetingThread today builds the "/voicemail/greeting" address with getStartupHelper().buildUrl(...). It also passes an empty ArrayList<Tuple> as the extra-parameters argument to AvatarManager.sendMultipart. Across the project, calls to buildUrl are switching to resolveUrl: the recommender, plans, status check, rates, push token and attachment uploads. This thread has to follow or it ends up the odd one out. VideoUploadTask already feeds sendMultipart a params list. The parameter slot most likely expects NameValuePair now, so the Tuple list probably no longer fits that signature.

The fix keeps the call shape: resolveUrl replaces buildUrl, the empty list is typed as NameValuePair, and org.apache.http.NameValuePair is imported. The files list still carries Tuple entries. I should check that Tuple is still imported for that. The upload sends no extra form fields, so the list stays empty. The result handling stays as it is: only the exact string "200" counts as success, and a null result would throw. A test should confirm that the request goes to the resolved greeting URL with the wav part and no form fields.